Rename the `AppModule` accessor that returns the deep link router qualifier, because the current name, `getViewModelKey`, suggests a view-model key. That misleads readers. Callers should ask for the router by a name that says what they get, and the other misnamed qualifier keys should be fixed the same way.

Today `AppModule.getViewModelKey()` simply returns `deepLinkRouterKey`, the qualifier for `DeepLinkRouter`. Every fragment that needs the router passes that result to `inject` or `get`, including PinboardFragment's synchronized lazy `getKoin().get`. Nothing about it relates to view models. The name has already confused at least one comment, in EvvoLiaFragment, which claims the router is "looked up per view model". I'm renaming it to `getDeepLinkRouterKey()`. I'm not switching callers to the existing `deepLinkQualifier()`, because that would leave the misleading function in place and still name the key differently from the property it returns.

Each caller has to change too: the fragments, the compose wrapper, and the static import in PinboardFragment. ThreadOverviewFragment's local `viewModelKey` field also needs renaming. CustomerMainActivity gets the same fix, moving from `applicationKey`, `viewModelKey` and `supporterKey` to the descriptive key fields, and `cacheStoreKey` becomes `authStatusCheckerKey`. The qualifier value stays the same, so resolution doesn't change. A test should check that each renamed key still resolves the same Koin definition.